The stock variant of OnFinancialsPreviousClose now probably exposes its previous close as `previous_close`, matching the JSON key, but this adapter still reads and writes a camelCase `previousClose`. That mismatch likely stops the build. The adapter should follow the model's naming so the project compiles again. JSON behaviour must stay the same: the field is optional, and its key is always written.

Right now `read` loops on `selectName(RESPONSE_NAMES)`. On index 0 it stores the nullable double in a local called `previousClose`, and on any other index it breaks. It then builds `OnFinancialsStock` positionally, with no fail check, so an absent key or a JSON null just leaves it null. The write side always emits the name "previous_close" and hands `value.previousClose` to `NullableDoubleAdapter`. The model property is probably now named `previous_close`, so that access no longer resolves. The positional constructor call would still compile by itself. I'm renaming the local and the KDoc and comment wording too, so the file uses one name throughout, as the sibling previous-close adapters do. Keeping a camelCase alias on the model would mean two names for one field, so I'm not doing that. This isn't a blanket rule for the project, though: `QuoteAdapter2` moves the other way for `InvestSecuritySearchFragment`, so each adapter has to follow its own model.

Nothing about the JSON changes. The key, the nullability and the loop exit all stay as they are. Any other call sites that read `previousClose` on this class still need a look. A test should cover three cases: a value that round-trips, an explicit null, and a missing key that reads as null without error. It should also confirm that writing a null value still emits the "previous_close" key with a JSON null.